TagPickHistoryTableManager no longer builds against the renamed table-manager base API: its value-filling override and its database accessor use the old names. It should compile again and write and match tag pick history rows exactly as it does now.

Right now the class overrides `fillValues(Entry2, Map<ColumnDef, Object>)`. `countFor` also passes `getTable2()` as the database argument to `TableManager.Deleter().delete`. The sibling managers move to `buildValues` and `getDatabase()`: SearchHistoryTableManager for both, and UiHistoryTableManager for the override. So the base class probably renamed the hook and the accessor. Because the method carries `@Override`, a stale name fails to compile instead of quietly becoming a method the base never calls. That is why I rename the override itself rather than add a forwarding method under the old name. The body of the hook stays untouched. I only change the accessor call, and `countFor` keeps the same PICK_TYPE and PICK_ID conditions.

Other table managers that still use `fillValues` or `getTable2` need the same update, and I still have to check which ones those are. A test should pin down that a saved entry still has its columns filled through the renamed hook. It should also confirm that `countFor` still matches on the object's full key, type plus id. `countFor` goes through a `Deleter` even though its name says count, so that deserves a separate look.